The timer notifications (the alarm that fires when a timer finishes and the one announcing that a timer sound has expired) are built through an unclear builder class, bc.d, from the support library, with single-letter method names. Nobody can tell what a call like .c(true) or .c(4) means, which makes the code hard to read and risky to maintain. The same pattern appears in the alarm, snooze and upgrade notifications. The goal is to build them with the platform notification builder, where every setting is named, while the notifications look and behave as they do today.

Right now the timer receiver creates a bc.d builder and chains a(title), b(text), a(icon), a(dsi, true), a(removeAlarmTasksIntent), c(true), c(4), then posts builder.c() under id 0. The expiry path does the same without the intents and with c(false). Judging by the arguments, these map to content title, content text, small icon, full-screen intent, content intent, ongoing, defaults and build. The overloaded letter names are the whole problem, because c(boolean), c(int) and c() are three different operations.

I'll move to android.app.Notification.Builder and call setContentTitle, setContentText, setSmallIcon, setFullScreenIntent, setContentIntent, setOngoing, setDefaults and build. That lets me drop the bc import. I won't bring in a new helper, since the intent is a straight one-to-one swap. The alarm alert receiver, NotifyService and the upgrade notifier get the same treatment. NotifyService's SnoozeTimer stores the builder and SnoozeCountdown calls notification.b(content) and notification.c(), so both need to switch type and method names together or they won't compile. Some of those places use Notification.DEFAULT_LIGHTS. Here I'm keeping the literal 4, which I believe is the same flag, but I should confirm it.

Both posts in this file still go to id 0, so a new one replaces the earlier timer notification. That behavior has to survive. The fire path must keep the notification ongoing with a full-screen intent, and the expiry path must stay not ongoing. Notification.Builder and addAction require newer API levels than the support builder, so I still need to check minSdkVersion. A test should confirm the title, text, flags, intents and id of both posted notifications.